The clinician's advanced-mode cluster tests exercise patient management against the stub server, but nothing covers the settings drawer. Its three actions can break without anyone noticing. Test Connection should report that the server is available. Clear Cache should disable its button while resources reload and enable it again afterwards. Log Out should ask for confirmation, clear the logged-in user and send the app back to patient sign-up. I want one end-to-end test that drives these three actions in order from the advanced-mode activity and confirms each visible outcome.

The cluster test already builds the advanced-mode activity `a` for a logged-in clinician. Earlier tests drive screens such as transfer and remove-patient and check what the stub server receives. They use `waitFor` for asynchronous conditions and `ShadowLooper.idleMainLooper()` to flush the main thread. The settings drawer, opened through `R.id.settingsButton`, has no coverage. It holds a test-connection button, a clear-cache button and a logout button, and each of them does work across threads or through dialogs.

I plan a single test that walks the drawer in the order a user would. Test Connection opens a dialog, so after idling the looper I pick it up with `ShadowDialog.getLatestDialog()`. Then I wait until its `textServerStatus` text starts with "Available". I match the prefix instead of the full string because the dialog probably adds details after it. Closing the dialog through its `closeButton` also checks that the button is wired.

Clear Cache is the tricky part. The button should turn disabled and show `R.string.reloading_resources`. The actual reload probably happens in `ResourceBundleService`, which Robolectric does not run by itself. So I take the intent from `getNextStartedService()`, build the service with `Robolectric.buildService`, and call create and startCommand. Then I wait for the button to become enabled again. I could have asserted only the disabled state, but the important edge case is the button getting stuck disabled, so the test has to finish the reload loop. Driving the service directly does not prove that the activity starts that specific service, because the test never checks which component the intent names. If the re-enable depends on a broadcast or bus message from the service, this path covers it too. I still need to check that this is how the re-enable is triggered.

Logout shows a confirmation. I cast the latest dialog to the appcompat `AlertDialog` and click `BUTTON_POSITIVE`. Then I wait for `CTUser.getInstance().getUserId()` to become null, and I assert that the next started activity is `PatientSignUpActivity`. That pins down both the session being cleared and the navigation afterwards. No production code changes here; the test only needs new imports for the dialog, button, service, activity and shadow classes. If the dialog is actually the platform AlertDialog, the cast will fail, and I need to look at that.